Several things in the shared base activity misbehave. If the profile reply carries a VIP package limit that is not a plain number, for example "不限", the parse fails and the app crashes instead of reporting a service error. When requesting a register SMS code fails, the loading dialog is left to the normal reply path and no clear error is shown. Starting a new verification-code countdown while one is already running leaves the old timer ticking. On older Android versions the full-screen call passes the wrong kind of value. All of these should behave sensibly.

The profile request maps failures through onErrorReturn, which checks whether the throwable's text contains "401". It then does all its work in doOnNext, follows that with a doOnError, and ends in a bare subscribe(). onErrorReturn sits upstream, so network failures never reach the later stages. An exception thrown inside doOnNext is a different case. Integer.parseInt on a package_auth field, or Long.valueOf on the exptime, turns the stream into an error after onErrorReturn. doOnError does close the dialog and show "服务异常!", but a subscribe() with no error consumer then hands the error to RxJavaPlugins. On a device that is a crash. I will turn the doOnNext body into the success consumer of subscribe and make the old doOnError body its error consumer. Wrapping every parse in its own try/catch would also work, but that is noisier and easy to miss the next time a field is added. With the error consumer in place, any throw in the consumer is reported the same way, with the dialog dismissed and the toast shown. The comments that mention doOnNext need rewording to match.

The register getCode chain has the opposite ordering problem. onErrorReturn comes before doOnError, so doOnError never sees a request failure. The failure becomes an empty BaseSocketBean, and doOnNext just shows that bean's missing message. I will move doOnError above onErrorReturn. A request failure will then close the dialog and show "服务异常!" first, and after that the empty bean still completes through doOnNext. As a result dismissDialog probably runs twice on failure. I still need to confirm that dismissDialog tolerates an already-dismissed dialog. The toast in doOnNext for the null message shows nothing, so the user sees a single message.

The countdown's subscribe field is reassigned each time Observable.interval starts. This happens in two places, and neither one disposes what was there before. If a countdown begins while another is still running, the old interval keeps going. Both timers probably decrement the shared time field and write to the button, so the count runs down twice as fast and the label flickers. Before each reassignment I will dispose the existing subscription when it is non-null. Disposing an already-finished subscription is harmless, so I don't need to track whether it ended. The field comment should describe when the subscription is disposed: on tick end or when the next countdown starts.

For API levels above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). That is a view visibility constant, not a system UI flag. The intent stated in the comment is to hide the navigation keys, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right value.

The same ordering mistakes show up elsewhere and are being fixed alongside this one. In MainActivity.getConfig, the retrying doOnError sits after onErrorReturn and so never fires. MyFragment ends its chains in subscribe() with no error consumer and does not tie them to the view's lifetime. I won't assume other call sites in this file are clean. Any remaining bare subscribe() calls after a doOnNext that can throw still need a look.

Tests should install an RxJavaPlugins error handler that collects what it receives, and reset it afterwards. A profile reply with a non-numeric file_maxsize should produce the service-error toast and leave that collection empty. A second countdown started during the first should still tick down once per second. A failed register code request should close the dialog and show "服务异常!".